The auto-bill helper still imports and calls `AssetDbUtil` and `EventTracker` from `com.common.util`. The shared utilities now go by `DBUtilAsset` and `MyEvent`, and other screens such as the refund and transaction-detail pages are moving to those names. This file needs to follow so the project builds against one consistent set of utilities. The auto-bill flow must keep behaving exactly as before.

Right now AutoBillUtil uses AssetDbUtil.getUserAllCalcAsset() to find the first calculable asset whose name contains the recognized asset_name, or is contained in it. It uses EventTracker.event to log auto_money_fail, with fail_msg and device info, and auto_money_success. The common utility layer is being renamed to DBUtilAsset and MyEvent, and the other callers are switching too. Once the old names are gone this file probably won't compile, so it has to move with them.

The fix is a straight rename of the two imports and their call sites. Nothing else changes: the event names and payload keys stay the same, the matching loop keeps assetId at -1 when nothing matches, the failure path still throws IllegalStateException to fall back to the default bookkeeping page, and the success path still closes the screen-cut loading. I'm not adding aliases or wrappers for the old names, because the point is to have a single naming. I still need to check that DBUtilAsset really exposes getUserAllCalcAsset with the same return shape, and that MyEvent.event has both the one-argument form and the form that takes a map. A test should confirm that matching an asset by name gives the same assetId as before and that both tracking events still fire with unchanged names.